Errors logged from refreshAnimation in J2DM_AbstractTypeBall carry the tag "J2DM_TypeDestroySameColorBall::refreshAnimation". So console output points at the wrong class whenever the base ball type hits a null ball or an invalid animation. That sends debugging to the wrong place. The log source should name the class where the failure actually happens.

Right now refreshAnimation in J2DM_AbstractTypeBall has two failure branches. One is for an invalid _animation and one is for a null _ball reference. Both send a FRAMEWORK_ERROR to J2DM_Console, but the source string says J2DM_TypeDestroySameColorBall. That is probably left over from the code moving up into the abstract base. Since every concrete ball type inherits this method, the tag is misleading for all of them, not just one subclass.

I'll change both source strings to "J2DM_AbstractTypeBall::refreshAnimation". I'll keep the message texts and the FRAMEWORK_ERROR type as they are. I could build the tag from the runtime class name so it shows the concrete subclass. But the rest of the framework uses literal tags, and the method is defined here, so a literal base-class name fits. Other ball-type classes probably have copied tags too and need a look. Behaviour does not change. A test could trigger each branch and check that the logged source is the abstract class.